On the bind invitation code screen, a failed verification-code request leaves the 60-second countdown running. The button keeps flickering between the countdown and "get code again". Also, a returnCode of "1" from binding shows a "bind success" toast. The button and the result messages should match what actually happened.

When the verification-code request fails, onFailure shows the network-error toast and resets obtainVerificationCodeTxt to "get again". It does not stop the countdown handler, so pending message 1000 ticks keep overwriting the text and decrementing TIME_60. A later request would then start from a partial count. On failure I remove message 1000 from mhandler, guarded for null because the handler may be gone, and set TIME_60 back to 60. In onSuccess I return early if mhandler is null, probably because the activity was torn down before the response arrived. I keep this approach instead of adding a separate cancel path because the handler message is the only source of the ticks.

In the bind response switch, case "1" calls parseJson and then falls through into case "2". That fall-through shows the success toast and calls parseJson a second time. Adding a break isolates case "1". A test should check three things: after a failure the button stays enabled with the reset text and no more ticks arrive, a second request counts down from 60, and code "1" neither shows "绑定成功" nor runs parseJson twice.